The class Javadoc on ViewModelGenerator has one sentence that runs well past the line width the rest of the comment keeps to. It reads awkwardly in the source and breaks the file's formatting. The paragraph should be rewrapped to match its neighbours, and the wording should stay the same.

The paragraph explains how XCNF_VIEW.MODEL_TYPE picks the model class. It then describes what the model is given: the view's validator and updater, MODEL_PARAMS through parseParams, the CONFIGURATION JSON when the model is Configurable, then configure(), then rows unless noData(). The line starting "is made with a constructor taking the plain model to filter." carries on with the validator and updater text. That makes it much longer than the other lines, which wrap at roughly a hundred columns. The text was probably inserted later and never reflowed.

I only reflow those three lines so each stays inside the width the neighbouring lines use. Every word, and the {@code} and {@link} tags, stays exactly as it is. I don't reword anything, because the meaning is already correct. No behaviour changes, so there is nothing to test. The formatter or checkstyle line-length rule, if the project has one, should stop complaining here.